The sticky-header library exposes its orientation lookup under the odd name `getOrientation2`. There is no other variant for the "2" to set it apart from, so the suffix is confusing and makes the API look unfinished. Users and maintainers have to remember the strange name when they call it. I want the lookup available as plain `getOrientation`, with every caller updated. This applies to both the Kotlin decorations and drawers and the Java grid decoration and finder. Behaviour must not change.

Today `StickyOrientation` defines `getOrientation2(recyclerView)`. Its doc comment says a missing layout manager defaults to vertical and any manager that is not a `LinearLayoutManager` throws. Many places call it to decide whether to use top/bottom or left/right margins:
- `HeaderDrawer`, when clipping to padding
- `HeaderViewCache`, when choosing which axis is measured UNSPECIFIED
- `StickyHeaderDecoration`, in offset computation, collision checks and margin helpers
- `StickyHeaderHelper`
- `StickyHeaderFinder`
- `GridStickyHeaderDecoration`, in its header offset, translation and next-header collision logic

Nothing about the "2" suffix is unclear in intent beyond being a leftover name. I simply want the function called `getOrientation`.

I'll rename it in place rather than add a `getOrientation` alias beside the old name. Keeping both would leave two entry points that do the same thing, which is exactly the confusion I'm removing. The Java callers reach the function through fields such as `orientationHelper` and `headerFinder.headerAdapter`. I'll need to confirm those fields really resolve to `StickyOrientation`, or to something delegating to it. If any type declares its own `getOrientation2` wrapper, it also has to be renamed or the Java code won't compile. Since `StickyOrientation` is a Kotlin `object`, I should also check how Java reaches it (through `INSTANCE`, or via a `@JvmStatic` annotation) so the renamed method stays callable from there.

Other files beyond these probably call it too. A project-wide search for `getOrientation2` should come back empty afterwards. A possible clash is a class that also inherits a `getOrientation()` with a different signature, such as a `LinearLayoutManager` subclass. The parameter here is a `RecyclerView`, so overloads should still resolve.

Tests should check that the function still returns vertical when there is no layout manager, returns the manager's orientation for a `LinearLayoutManager`, and throws for other managers.